On the favorite shops screen, when loading fails with the "error_network" message, the error callback fires again every time the screen recomposes while the error is shown. It should fire only once for each error state, so the error handling isn't triggered repeatedly.

Right now, in the Error branch of FavoriteShopsContent, I render EmptyContent and then, if state.message equals "error_network", call onError directly in the composable body. Composition can run many times for the same state, for example on padding changes or parent recompositions. Each pass invokes onError again, so whatever it does (probably navigation or showing a message) repeats. Messages other than "error_network" only show the empty state, and that stays as it is.

The fix is to move the call out of composition into LaunchedEffect keyed on state. It then runs once when this Error state enters composition and again only if a different Error instance arrives. Keying on state rather than Unit matters. With Unit, a second error that replaces the first while still in the Error branch would never re-fire. I also update the comment, which currently describes the repeated call. A test should recompose with the same Error state and check that onError is called exactly once. It should also check that a new Error state triggers it again.